The dashboard tests pass the main activity by hand into nearly every step: signing in returns it, and clicking, finding text and going back all take it as an argument. This makes each test noisy and hides what the user actually does. Tests should read as a plain series of user steps, such as tap this text or go back, against the screen the app currently shows.

Right now MapTest keeps a local AppCompatActivity from dashboard() and threads it into click(withText(main, ...)), click(view(main, ...)) and back(main). The base class is being reshaped so that dashboard() and start() return nothing and leave the loaded main screen in a `main` field the tests can reach. Because of that, the local variable here has to go. The steps that act for the user become tap(...), withText(...) with no activity and back() with no argument, so the test reads as user actions. I keep shown(main) and view(main, id) as they are, now pointing at the shared field. That means the AppCompatActivity import is no longer needed.

The assertions stay the same. The map fragment class, the "Map" title, the street and city lines for "Berlin-Main St 5", the map view being present, returning to ContractorDashboardFragment, and "Paris" filling the street line with the city line GONE all still have to hold. AvailabilityTest and DashboardTest need the same edits. Where the new tap, withText and back helpers live, and whether they resolve against the same `main`, still needs a look before I rely on them.